The `invoke` method in `ComposeDispatcher` copies its own fields into locals and keeps a `result` variable that only ever holds `Unit.INSTANCE`. This clutter makes a very long switch harder to read. It should be simplified without changing which delegate each id calls, the arguments passed, or the returned values.

Right now `invoke` casts `p1` to `Composer`, then copies `this.index`, `this.second` and `this.first` into locals of the same names. It also sets up `result = Unit.INSTANCE` and returns that at the end for every case that breaks. The locals add nothing. If I remove them, the bare names `first`, `second` and `index` used in every case resolve to the fields themselves, so no case body has to change. That only holds if nothing reassigns those fields while `invoke` runs; they are probably final, but I still need to confirm that. Returning `Unit.INSTANCE` directly is clearer than returning a variable that never changes, and I'll move the comment to sit next to that return.

This is the same kind of inlining I'm doing in `ComposeLambdaAdapter`. A test should check that several ids still call the same delegate with the same arguments and the `ChangedFlags.update` result. It should also check that cases that break still return `Unit.INSTANCE`.